The offline banner check in the MainActivity test passes for the wrong reason on the favourites tab. With no favourites saved, the empty layout is what hides the banner there, so the check never shows that being offline hides the ad. The test should have a favourite present so the assertion really covers offline behaviour. A small cleanup of a fully qualified RecyclerView reference is also welcome.

In the offline scenario, the test clears the active network, launches main and checks that bannerAds is GONE. It then navigates to navigation_favorite and checks again. An earlier test in this class shows that once the last favourite is removed, the empty layout is VISIBLE and bannerAds is GONE. On the favourites tab with no favourites, the second assertion would pass even if connectivity were ignored, so it pins nothing down.

My fix is to mark the first row of the current type as a favourite via store().setFavoriteById(store().getRowByType(type)[0].id, true) before navigating. That way the list isn't empty, and a GONE banner can only come from being offline. I'll add a short comment explaining why. This assumes getRowByType returns at least one row for type. The setup probably seeds one, but that still needs a look. While I'm in the file, I'll import RecyclerView and drop the fully qualified android.support.v7.widget.RecyclerView in the findViewById call. That is purely cosmetic.